The shared test helper class has grown into a catch-all. Next to the app-level plumbing (restarting, tapping, waiting, registering users, posting items, running work in the background), it also carries the helpers for driving and reading the browsing screens: bottom navigation, title buttons, the title text, what a screen shows, wanting an item, and building featured rows. That makes the helper hard to scan and extend. The browsing helpers should live apart from the core plumbing, and the UI tests (categories, search, home, session sync, item lists) should keep passing unchanged in behaviour.

Today every UI test reaches through `App` for everything. In this categories test that covers `App.nav(1)` to reach explore, `App.titleButton(-1)` to open the drawer when `isDrawerOpen()` is false, and `App.shows(...)` to check which items a grid holds. These calls sit beside `App.restart`, `App.until`, `App.tap`, `App.child` and `App.background`, which are generic harness pieces. The screen-reading and screen-driving helpers form their own group, and so do `want`, `featured`, `title`, `shown` and `ids` in the home, session-sync and item-list tests. I want a separate `Browse` helper class for that group. `App` keeps the lifecycle, tapping, waiting and data-setup helpers.

I am moving the helpers, not wrapping them. Delegating stubs left in `App` would keep the clutter and give two names for one thing. So every call site changes together, here and in SearchTest, HomeTest, SessionSyncTest and ItemListsTest. The `Browse` versions should keep the signatures the callers already use. That means varargs in `shows(shirt, tie)`, an int index in `nav` and `titleButton` (including -1 for the left button), `shown(screen)` returning something with `contains`, and `ids(feed)`. `Browse` will probably still call `App.screen()` internally, so it depends on `App` and `App` must not depend back on it. Other tests that use these names also need a look so nothing is left calling the old ones.

No behaviour should change. The test for this work is simply that the existing suites compile and pass. In this test that means the drawer still opens from the left title button, women's and men's categories filter correctly, price sorting and the price filter hold, and "Everything" still returns to explore.